Tapping the ad on the logo screen is supposed to open the advertiser's page. On phones that have a browser but not the stock one, the logo asks for the stock browser first, and the page probably fails to open or the app crashes. The ad should open in whatever browser the phone has.

The logo screen probably builds its view intent aimed at the stock browser. Where that browser is missing, starting the intent has no activity to land on. Robolectric does not check by default whether a started activity resolves, so the existing test adLogoIsShownAndOpensItsPage cannot see the failure. I want the logo to keep preferring the stock browser when it exists. When it does not, it should fall back to a plain ACTION_VIEW for the ad's address so any installed browser can take it. I need to confirm whether it is cleaner to resolve the stock-browser intent first or to catch the failure. A phone with no browser at all also still needs a look.

For the test, I turn on checkActivities(true) on the application shadow. Then I register a single ResolveInfo for an ACTION_VIEW intent on http://www.shop.example/index.html, naming a non-stock package, org.example.browser. That way only the generic view intent resolves, which pins the fallback down.